When the app starts, re-verifying an active subscription sends the wrong purchase: it takes the oldest one, while the purchase list is ordered newest first. The latest purchase should be verified. When no push token is stored, the first token should go through account linking.

In MainPresenter, the purchase callback re-verifies a purchase only when the list is not empty and User.isSubscriptionActivated() is true. It currently picks purchaseList.get(purchaseList.size() - 1). The purchase list comes back newest first, so that index is the oldest entry, and a stale receipt is the one passed to verifyPurchase. I switch to get(0) and make the same fix in PurchasePresenter, whose comment now describes the newest-first order. A list with one entry behaves the same either way, and the empty-list guard stays as it is.

In the token branch, a token is still only sent when none is stored. Instead of SendPushTokenTask, I hand the fetched FirebaseInstanceId token to AccountLinkTask, which probably registers the device against the account. I still need to check how that task copes with a null token returned by getToken(). Tests should confirm that index 0 is verified when the list has several entries and the subscription is active.